Collage layout pairs cells with photos by sorting both on a float value, but values that differ by less than 0.01 compare as equal. The ordering can then be wrong or inconsistent, and the sort may throw "Comparison method violates its general contract". Sorting should be correct for any float values.

In CollageController, cells (Pair<Rect, Float>) and photos (Pair<String, Float>) are each sorted by their float second value. The comparators return (int)((lhs.second - rhs.second) * 100.0f). Casting to int truncates toward zero, so any difference smaller than 0.01 becomes 0. Near-equal values therefore tie even when they are not equal, and the relation is not transitive: a≈b and b≈c can hold while a<c. TimSort can detect that and throw IllegalArgumentException. Ordering can also come out unexpected. Very large differences would only saturate at the int limits rather than overflow, but NaN would compare as equal to everything.

I am replacing both comparators with Float.compare(lhs.second, rhs.second). It gives a true total order, including NaN and -0.0f. The other option would be to scale by a larger factor, but that only moves the truncation threshold and leaves the NaN problem. A test should sort values such as 0.001f, 0.005f and 0.009f and check that they come out strictly ascending. It should also sort a large mixed list and check that no exception is thrown.